XgdTypeMapper.sameType gives wrong answers. It is supposed to say whether two XGD type keys map to the same common type. Instead it reports an ordering between the two types. Callers need a real "same type" check so that keys collapsing to one common type match and different types don't.

Right now sameType reduces both ElementTypeKeys to common ObjectTypes with toCommonType, which is fine. Then it returns ObjectTypes.isTypeBefore(ct1, ct2). That is an ordering predicate, not an equality test. Going by its name, it probably answers false for two identical types and true for two different ones that happen to be ordered. So XGD_IO_BANK_3 and XGD_IO_BANK_7, which the comment says collapse to the same type, would likely not match, even though that is exactly the case the method exists for. The javadoc and the inline comment describe this isTypeBefore behaviour as intended, which is wrong.

The fix is to compare the two common types directly. ObjectType values look like they can be compared by identity, so I'll use ==. I still need to check that ObjectType is an enum or an interned constant; if it isn't, equals would be the correct comparison. I also need to check how toCommonType treats an unmapped key. If it can return null, == would treat two unmapped keys as equal, and I'd have to decide whether that is what we want. The javadoc and the inline comment both need updating to describe equality. Tests should cover two keys that collapse to the same type returning true, a key compared with itself returning true, and two keys with different common types returning false in both argument orders, which also checks that the method is symmetric.